Click statistics in the web toolbar still go through the old `StatsReporter.log` entry point, while the rest of the app is moving to a single reporting call (`StatsReporter.report`). This covers the previous, back, menu, home and close buttons and the multi-page button in the title. Those clicks need to go through the same reporting path as everything else. Otherwise toolbar usage is counted inconsistently, or lost once the old entry point goes away.

In WebToolbar, each click listener checks that `toolbarListener` is not null and forwards the click (`onPrevious`, `onBack`, `onMenu`, `onHome`, `onClose`, `onMultiPages`). It then records a key such as "web_tb_prev" or "web_multipage_from_title" through `StatsReporter.log`. Other callers across the project are being switched from `reportEvent` and `reportEventWithParams` to one overloaded `StatsReporter.report`, which takes an event name and an optional parameter map. If this file keeps calling `log`, it stays on a different path, and it probably stops compiling once the older methods are dropped. The fix is to call `report` with the same key strings.

I keep the keys exactly as they are, so existing dashboards keep matching. I also keep each call inside the null check, after the listener call. The comment near the top says a key is logged only when a listener handled the click, and that rule has to hold. The `HomeGuideHelper.recordGuideClick` call in the multi-page handler is separate and stays untouched. I still need to check whether `StatsReporter.log` has any other callers before anyone removes it. A test should pin down that each button sends its exact key once when a listener is set, and nothing when the listener is null.